Every service built on BaseRetrofitClient is forced to a fixed 15-second connect, read and write timeout, and no app or subclass can change it. Some backends need longer or shorter limits. Timeouts should be chosen per client instead of being fixed in the shared base.

Right now the lazy `client` in BaseRetrofitClient creates an OkHttpClient.Builder and immediately applies connectTimeout, readTimeout and writeTimeout from the private TIMEOUT_SECONDS constant, which is 15 seconds. It then adds the user-agent interceptor when `config.getUserAgent()` is non-empty. Because the constant is private and applied before any subclass gets the builder, every client shares the same limits. The class comment already says subclasses add to the client's builder, so the cleanest fix is to have the base impose no timeouts at all and leave that choice to whoever configures the builder. I prefer this over exposing another constant or an overridable value on the base, because it keeps the base small.

With the three calls gone, the import of TimeUnit and the TIMEOUT_SECONDS constant become unused, and both can go. The user-agent interceptor and the system-property override in the companion stay as they are. A client that sets nothing now falls back to OkHttp's own defaults, which is a change in behaviour. So the existing subclasses probably still need a look, and any that relied on the 15-second limit should set it explicitly. A test should build a client that sets no timeouts and check that the base applies none of its own. It should also check that a timeout a subclass sets on the builder is the one the built client uses.